The payment details page shows amounts in the wrong format. Any amount that already has two decimals, such as 12.34, comes out as "12.340", and other values can look odd too. The "pay now" figure also does not always match the balance that the order records. When the order price comes back empty, the page crashes instead of treating it as zero. When the network call fails, the loading spinner keeps spinning and the user gets no message. Every amount should show with exactly two decimals, and a failed request should stop the spinner and tell the user why.

When the query returns, the callback parses the order total from `DataSheetOrderdetField.getPrice()` using `Double.parseDouble`. It then sets four money texts, across three fields, by joining "￥", a double, and a literal "0". A comment says this turns 50.0 into 50.00. That only works when Java's default rendering of the double has exactly one decimal. 12.34 becomes "12.340", and a value with many decimals becomes a long string. In the overdraft branch the "pay now" field shows `-price+"0"`, while the balance saved to the order is `nowPayPrice`, which is `Math.abs(valueStr[0]-valueStr[1]-bussPrice)`. So the figure on screen and the stored figure come from different expressions and may not agree.

I will format every amount with `String.format` and "%.2f", so the two-decimal rule holds for any value. I pin the locale to `Locale.US` so the decimal separator is always a period, whatever the device settings. I will also make the pay-now field display `nowPayPrice`, so it matches what goes into `setBalance`. I could keep the string-append trick and patch the special cases, but that keeps depending on how Java renders a double, so a real format string is simpler and more honest. `availprice` and `price` are probably doubles. That needs a check, because "%.2f" throws if handed anything other than a floating-point type.

An empty price string makes `Double.parseDouble` throw and crash the page. I will treat an empty price as 0 before parsing, so the rest of the arithmetic runs normally. That guard covers only the empty string. A null price would still fail at `.equals`, so it is worth checking whether the entity can return null.

`onNetwork` is currently empty, so a failed request leaves `mpayinput_progress` visible with no feedback. I will hide the progress view and toast `paramString`, the same way the error path shows its message.

Tests should check these points:
- 50 shows as "￥50.00" and 12.34 shows as "￥12.34".
- A long fraction rounds to two places.
- The pay-now text equals the stored balance formatted the same way.
- An empty price does not crash and counts as zero.
- A network failure hides the progress view and shows the message.